The concrete binding class for the outgoing emoji chat message layout is named without the "Impl" suffix. Most other generated bindings follow the Impl convention. Rename it so it matches, and keep the mapper creating the correct class for chat_message_emojis_outgoing.

In DataBinderMapperImpl, the branch for chat_message_emojis_outgoing checks the tag. It then constructs ChatMessageEmojisOutgoingBinding directly. Its neighbours construct classes like ChatMessageMmsOutgoingBindingImpl and ChatMessageLocationOutgoingBindingImpl. The emoji class is the concrete subclass of ChatMessageBalloonBinding5 and has a dirtyFlags field. So it is really an implementation and should carry the Impl suffix like the others. I'm renaming the class and its two constructors, the public (View, DataBindingComponent) one and the private one that takes the mapped bindings array, to ChatMessageEmojisOutgoingBindingImpl.

In the mapper, the import and the `new` expression in that case change to the new name. The tag check and its error message stay the same. I still need to search for any other references to the old name, such as casts or instanceof checks, since they probably exist and would break compilation. A test should inflate the outgoing emoji layout through the mapper and assert that it yields an instance of the renamed class. It should also assert that a wrong tag still throws IllegalArgumentException.